The parcel Creator classes are split across several differently named reader helpers, such as safeparcel.ParcelReader, parcel.ParcelReader and app.parcel.ParcelReader. Their method names drift between them: skipField in one, skipUnknownField in another, ensureAtEnd in one, finishObjectHeader in another. I want every Creator, starting with CameraPositionCreator, to read through the one shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel. That way parsing behaviour and naming are the same everywhere and there is a single reader to maintain.

CameraPositionCreator reads an object header to get the end position s. It then loops while the parcel position is below s, reading each field header int and casting it to char to get the id in the low 16 bits. Id 2 is a LatLng read through LatLng.CREATOR, and ids 3, 4 and 5 are floats. Any other id is skipped. After the loop it checks that reading ended at s and builds a CameraPosition from the target and the three floats. All of this goes through safeparcel.ParcelReader, which is one of several near-duplicate readers in the project.

I am keeping the loop and the dispatch logic exactly as they are and only retargeting the calls. readHeader becomes validateObjectHeader, readParcelable becomes createParcelable, skipField becomes skipUnknownField, and readFloat and ensureAtEnd keep their names. I could instead rename methods inside the old helper, but that would still leave the other copies around. Pointing everything at SafeParcelReader is what lets the duplicates go away.

The same retargeting is needed in MarkerOptionsCreator, LatLngBoundsCreator, StatusCreator, BarcodeCreator and probably other Creators. StatusCreator's finishObjectHeader maps onto ensureAtEnd. Once nothing references the old ParcelReader classes, they can probably be deleted, though that still needs a check across the project. A round-trip test should pin down the following: a CameraPosition written and read back keeps its target and the three floats in the right order, an unknown id placed between fields is skipped, and a header length that reading overruns still fails in ensureAtEnd.